The password field's show/hide toggle draws its eye and crossed-eye icons with the app's own vector types and an old path-builder package. Other screens now build their icons as standard Compose image vectors, and the toggle should too. Its icons should be ordinary Compose vectors, sized and named as they are today, with no tint and no mirroring. That way the toggle works with the same icon plumbing as the rest of the UI, and the old local vector types can be retired without breaking this screen.

Today the toggle builds "Filled.Visibility" and "Filled.VisibilityOff" lazily, only when the cached icon is null. It creates an ImageVectorBuilder with 24 by 24 sizes and viewport and a mask of 96. It takes the starting path attributes from the app's EmptyPathData.EMPTY and fills with a SolidColor of ColorFilter2.BLACK. The geometry comes from a PathBuilder(2) imported from the paths package, and the result is typed as the app's own ImageVector. The account screen already imports PathBuilder from vectorpath, and the warning content lambda is moving to it. They are also moving to Compose's ImageVector and VectorKt.getEmptyPath(), so this file is left on types that are going away.

The fix keeps ImageVectorBuilder as the entry point. It maps the float sizes and the default mask onto Compose's ImageVector.Builder, so the call sites and path coordinates can stay as they are. Only the imports and the empty-path source change. A mask of 96 sets bits 0x20 and 0x40, so the tint colour and blend mode fall back to Color.Unspecified and SrcIn. Bit 0 is clear, so the name is kept, and autoMirror is false. The cached icon fields compared against null will need Compose's ImageVector type wherever they are declared, and I still need to check that. I also need to confirm which SolidColor this file resolves to. The account screen had to spell out the app's SolidColor by its full name, and the builder's addPath accepts a Brush, the app's SolidColor or a ColorFilter2.

A test should build both icons and pin down the names, the 24dp default size, the 24 by 24 viewport, the unspecified tint with SrcIn, and autoMirror false. It should also check that VisibilityOff's path starts at moveTo(12, 7).